Many classes get the Kotlin unit value from an opaque holder, `gk4.a`, and not from Kotlin's own `Unit.INSTANCE`. That hides what the value is and ties every callback to an unclear helper. The code should use the standard Kotlin unit singleton directly, with no change in behavior.

In ActionRunnable, the click handler's dispatch method sets a local `unit` of type `kotlin.Unit` from `gk4.a`. It then probably returns that local from many branches of the switch on `type`. The name `gk4` says nothing. The local is typed as `kotlin.Unit`, so it can only hold the unit singleton anyway. Reading `Unit.INSTANCE` says the same thing plainly. I add `import kotlin.Unit` and assign `Unit.INSTANCE` to the local. I keep the local variable and its fully qualified type as they are, so none of the branches that return `unit` need to change.

The same substitution goes through every class that reads `gk4.a`: ContentWrapper, PaymentRuleContent, SwitchLambda, FlowLaunchCollector, ComposeHelpersKt.awaitValue and others. Some of them return it directly and some store it in a local first. Each one needs the import. After that I still need to search for leftover references to `gk4.a`. Only once none remain would I consider removing `gk4`. A test should check that the handlers still return the unit singleton, so identity comparisons against `Unit.INSTANCE` keep holding.